The kit command misbehaves in several ways. `/ckit create` or `/ckit add` with too few arguments errors out instead of showing the usage. A freshly created kit with no items is treated as missing: creating it again doesn't say it already exists, and it can't be deleted or used. Players may name a kit "kitnames" or "kitamount", which clash with the plugin's own bookkeeping. Adding an item with an unknown id is accepted silently. Players with no amount permission can still create a first kit. With several amount permissions, the lowest one wins instead of the highest.

Right now `onCommand` reads `args[1]` in the create branch without checking the length. The add branch reads `args[1]`, `args[2]` and more the same way. A bare `/ckit create` or `/ckit add a 297` therefore throws an index exception instead of giving the player something useful. Returning false in those cases is the simplest fix, because it lets the server print the command's usage text. That is what a caller typing a malformed command should see. For create, fewer than 2 arguments is the cut-off. For add, it is fewer than 4.

The deeper problem is how kit existence is decided. Create, delete and the "use a kit" path all ask `getConfig().contains("kits." + pname + "." + kitname)`. That key only appears once items have been added. A kit that was just created sits only in the `kits.<player>.kitnames` list. So a second `/ckit create tools` is not refused, delete answers "No such kit exists!", and `/ckit tools` falls through. The add branch already checks membership in `kitnames`, so I'll use that list as the single source of truth in those three places as well. This also makes the existing "size <= 0" check on the use path reachable for empty kits. Deleting an empty kit should then work the same way as deleting one with items, and the `kitnames` entry should disappear.

Kit names also share a namespace with the bookkeeping keys under `kits.<player>`. A kit literally named "kitnames" or "kitamount" would overwrite the list or the counter. I'll add both to the refused-names check beside "add", "delete", "create" and "list". I'm using exact `equals` here, since only the exact key collides.

For item ids, the numeric check only ensures the id parses. Right after it I'll look the id up with `Material.getMaterial(Integer.parseInt(itemidstr))`. If that returns null, the player gets "No item has the id …!" and nothing is stored. There are two add branches, one with and one without a damage value, and both need the same check. Otherwise an unknown id slips through whichever one I miss.

For the kit limit, `amountPermission` loops from 1 up to 50 and returns the first match. A player with both `makeyourkit.amount.1` and `amount.3` is capped at 1, which is backwards. Walking the loop from 50 down returns the highest grant. The create guard only compares against the limit when a `kitamount` key already exists. That means a player with no amount permission, for whom the method probably returns 0, slips through on the first kit. I'll also enter the guard when `amountPermission(player) == 0`. A missing `kitamount` reads as 0 via `getInt`, and `0 >= 0` then refuses creation.

Tests should pin down each of these:
- A duplicate create reports "Kit already Exists!".
- A bare `/ckit create` yields text starting with "Usage: /ckit".
- `ckit add a 297` yields text starting with "Usage: /ckit".
- An unknown id such as 9999 is rejected in both the three- and four-value add forms.
- Creating and then deleting an item-less kit leaves no `kitnames` key.
- A player holding amount 1 and amount 3 can create three kits without hitting the max message.